The per-activity ad helper is exposed under a misleading name. Screens call what reads like a settings accessor to show banners and to load or show interstitials. A reader of MainActivity or any other screen would reasonably assume it deals with preferences rather than ads. The accessor, and the field behind it on the base activity and fragment, should be named for what they are, so ad calls read plainly. Ad behaviour itself must not change.

Right now BaseActivity holds an ActivityAdHelper in a field called settings, created by AdManager.newActivityHelper(), and returns it from getSettings(). BaseFragment forwards getSettings() to the host activity. In MainActivity every ad call goes through that name: the homepage banner, preloading the exit interstitial, loading and later showing the homepage interstitial, and showInterstitialIfLoaded in onBackPressed. BaseActivity itself uses the field for attach, init, detach and showRewardAd. Nothing about the name says "ads", and it could easily be mistaken for an app preferences object.

I'm going with a straight rename to adHelper and getAdHelper() on both base classes, and I'll update every caller in the same pass. I'm not keeping getSettings() as a deprecated alias, because that would leave two names for one object and new code would keep picking the wrong one. Fields and accessors are public, so any caller I miss shows up as a compile error rather than a silent bug. I still need to search the whole project for other users of getSettings() or the settings field. That covers MainActivity, ChangeIconFragment, AppListActivity, MoreActivity, IconListActivity and WallPaperDetailActivity, plus any reflection or string-based lookups a compiler wouldn't catch.

Nothing at runtime should move. The slot strings, the listeners, the attach and detach order, and the one-time init guard all stay as they are. A test worth having would confirm that the exit interstitial still calls super.onBackPressed exactly once, whether or not the ad is shown. Beyond that, a clean build is the main check.